On the logistics fare screen, saving without first editing a fee field sends empty values for the first fee, second fee and minimum fee, even though the fields show the prefilled amounts. A network failure also leaves the progress bar spinning with no message. Saving should send what the fields show, and a failed connection should clear the spinner and tell the user.

The text-change listeners on firstFeeView, secondFeeView and minFeeView are attached after the prefill. So firstFee, secondFee and minFee are only set once some field changes, and until then they stay null. If the user opens the screen and saves straight away, all three go out unset. I could move the listeners before the prefill, but then an untouched field still depends on a listener firing. Instead, check() runs before a save, so I'll read all three views there. Then the values always match what is on screen. I'll update the comment near the listeners to match. onNetworkError is empty today, which leaves progressBar visible.

The other screens are being fixed to toast "网络连接错误" on a network error, some also hiding their loading view, and I'll do both here. I'll leave onResponseError unchanged in this file. A test should save with the prefilled values untouched and assert that the server receives them. It should then go offline, save, and assert the toast text and that progressBar is GONE.